The content-job tests leave two behaviours unchecked. First, when the server answers an image request with an error page, such as a 404 whose body is plain text, the app must not store that text in its template files as if it were the picture. Otherwise the cached body can later be shown as a broken image. Second, a main page that repeats once per article must still open when it is reached from a page that has no current article. I want both behaviours covered by tests so that a regression shows up at once.

The test class already drives a launched app host. It uses stubbed routes on `host.stubs`, `open(page)`, `host.waitFor`, `host.idleUntil`, and assertions on `host.page()` and `host.texts()`. Nothing currently makes an image URL fail, so the download path for images is only exercised with good replies. I will add a test that sends the banner under the j05 sample folder to `StandIns.Reply.text(404, "No such picture")` and opens page 103. It then waits until the stub log shows that request actually answered with status 404. Waiting on that makes sure the failure path really ran, rather than the test passing because nothing was fetched.

Checking the outcome is the awkward part. I do not want to depend on the file name or folder layout the image cache uses under `getTemplateFileDir()`. Instead I will walk the whole tree and ask whether any regular file's contents equal the error text exactly. Exact equality, not "contains", keeps real images and other files from ever matching by accident. Read errors on single files count as no match. If the walk itself fails, for example because the directory does not exist yet, the helper also reports false, which is the right answer: nothing was kept. Because the save may happen on a background job, I will poll with `idleUntil` for 2000 ms and assert that the condition never becomes true. An immediate check could miss a late write.

The 404 route is global to the stub host, so I will put the original `host.stubs.content` back in a `finally` block. That way later tests see the normal content even if this one fails. The new imports support this: `StandIns` itself, `File`, `Path`, `Files`, `Stream`, the charset and `IOException`.

For navigation, I will extend the existing walk through the pages. After returning to page 100, which carries no article, the test taps "Open reading page" and asserts it lands on 109. Then it goes back so the following tour steps start from the same place as before. Whether the app code already handles both cases still needs a look; these tests pin the expected behaviour either way.